ActionHandler no longer compiles. It still imports and casts to `app.favorites.FavoritesViewModel` and `app.map.MapViewModel`, but Java cannot resolve those names. The favorites and map view models are both actual classes called `PlannerViewModel`, one in `app.favorites` and one in `app.map`. The map view model's loading and highlight sources are also no longer typed as the mutable state flow this code writes to. The handler should build against the real classes and behave exactly as before for favorites category toggling, height filter, sort order, circuit selection, visit recording and point selection.

ActionHandler is one large switch over an action id. Each case casts the bound receiver `this.j_2` to a view model and updates its state. Cases 2, 3 and 4 treat the receiver as `FavoritesViewModel`:
- case 2 toggles an `AttractionCategory` in `categoryState`;
- case 3 writes the height into `heightFilter` without a null check, so a null height is stored as it is;
- case 4 sets `sortOrder`.

Cases 22, 23 and the default treat the receiver as `MapViewModel`:
- case 22 sets `selectedCircuitSource` and, in its branch, clears the route result, route name, loading flag and highlights;
- case 23 launches a `RecordVisitContinuation`;
- the default sets `selectedRouteSource` from a `PoiInfo`.

Neither of those two names is a real class anymore. The favorites view model is `app.favorites.PlannerViewModel`, and the map view model is `app.map.PlannerViewModel`. A Kotlin `FavoritesViewModel` typealias is being added for the Kotlin files, but Java cannot see Kotlin typealiases, so this file still cannot resolve the name. The fix has to use the real class names.

I have to write them fully qualified at each use. The file already imports `app.planner.PlannerViewModel`, and Java allows only one single-type import per simple name, so I cannot import three `PlannerViewModel`s. Swapping the existing import would break the planner cases that rely on it. So I drop the two stale imports and write `app.favorites.PlannerViewModel` and `app.map.PlannerViewModel` inline at the six cast sites. I keep the local variable names such as `favoritesViewModel` and `mapViewModel` so the cases stay easy to read. The other Java files that referred to `MapViewModel` are getting the same treatment: `PlannerActionHandler` and `AttractionListKt` use `app.map.PlannerViewModel` inline and leave a comment explaining the mapping.

The second problem is in case 22. `isLoadingSource` and `highlightSource` on the map view model are probably declared with a wider type now, not the concrete mutable flow `j0_2`. The code assigns them to `j0_2` locals and calls `k(null, value)`, which is a compare-and-set style write. I add explicit `(j0_2)` casts there, matching the `(StateCell)` cast `ActionReference` now applies to the same `isLoadingSource`. The edge case is the runtime object: if the field ever held something other than a `j0_2`, the cast would throw where the old code simply wrote. I still need to check how `app.map.PlannerViewModel` initialises those two fields and confirm they are built as mutable flows. The other fields used here, namely `selectedCircuitSource`, `routeResultSource`, `routeNameSource` and `selectedRouteSource`, are written with `j(...)` directly and need no cast, as long as their declared types still expose that method.

Beyond the types, nothing changes:
- case 2 still reads and rewrites `categoryState`;
- case 3 still performs no null check;
- case 23 still launches through the view model's lifecycle scope with the same constructor arguments, which the new Kotlin `RecordVisitContinuation(vm, attractionId, completion)` accepts.

Other Java callers that still say `FavoritesViewModel` or `MapViewModel` need the same fix, and I should search the project for them rather than assume they are all covered.

A test should pin down each dispatch:
- case 2 toggles a category in and out of the set;
- case 3 stores null as null;
- case 4 replaces the sort order;
- case 22 sets the circuit, and in its clearing branch nulls the route result and name, sets loading to false and empties the highlights;
- case 23 records a visit for the given id;
- the default sets the selected route.

The main value of the test is that the handler compiles against the real classes and that the two casts succeed at runtime on a real map view model.